LastMatches is parcelled by Java-serializing its two Vector<LastMatch> lists. This is slow, ties the format to Java serialization of LastMatch, and can fail or warn on newer Android. Parcel the away and home lists natively, keeping the away-then-home order.

Right now writeToParcel calls writeSerializable for awayTeam and then homeTeam, and LastMatchesCreator reads each one back with readSerializable and an unchecked cast to Vector<LastMatch>. That routes both lists through Java object serialization inside the Parcel. It is heavier than Parcel's native list handling and depends on LastMatch being Serializable. If LastMatch is Parcelable, writeList can write each element through its Parcelable path. The cast is also unchecked. I want writeList on the write side and readList into a fresh Vector on the read side, passing LastMatch's class loader so the elements can be rebuilt. I probably need to check that LastMatch is Parcelable, or at least something writeValue accepts.

The order comment still applies: away is written first, then home, and the creator must read in that same order. A test should parcel a LastMatches with two different, non-empty lists and check that they come back equal and not swapped. It should also cover empty lists. writeList accepts a null list, but reading it back with readList into a fresh Vector would give an empty list, so that case needs a look rather than being assumed to work.